The save-data model uses generic names that hide what it holds. Clubs are called "pages", the user's club is "currentPage", a club's name is "partA", its formation is "phase", its lineup is "order", and downloaded ranking tables are "entries". Tests and scenes read as puzzles. Rename these to say what they mean, with no change in behaviour or stored data, so the game and its tests are easier to follow and maintain.

Right now SaveData exposes pages, pageCount, currentPage and currentIndex for the league's clubs and the user's club. It has selectPage for choosing a club, and readEntries, entries and clearEntries for the ranking store. Genome exposes partA, phase and order for a club's name, formation and lineup. Callers such as OptionsScene, LeagueTest, SeasonJobsTest and this ServerTest all have to know that "partA" is a club name. I'm renaming to clubs, clubCount, userClub, userClubIndex, selectClub, readRankings, rankings and clearRankings, plus name, formation and lineup on Genome. I'm keeping the types, the record formats and the logic as they are.

A straight rename is the point. Keeping the old fields as aliases would leave two names for one thing. Every reference has to move at once, including the save and ranking readers and probably MatchScreen and Schedule code that reads club fields. Those still need a look. In ServerTest only field and method names change. The existing assertions still pin the behaviour: one cached ranking table with flag 0, "ann" in the grid, and the user's club name matching grid[0][2] in ISO-8859-1. That is enough to show the rename kept the data paths intact.